In ImageSelector2.selectImage, the local variable named realImageSelector is misleading: it holds an array index, not a selector object, so the method reads as more confusing than it is. Rename it so it describes what it holds, with behavior left exactly the same.

Right now selectImage copies index into realImageSelector and resets it to 0 when it is negative or not less than myImages.size. It then adds myImages at that position to ret only if the value is still below the size, which fails only for an empty array, and returns ret as an array. The name realImageSelector suggests some selector entity when it is just the chosen index. So I'm renaming it to selectedIndex everywhere it appears in this method. This is purely local, so nothing outside the method needs to change.

I'm keeping the two existing comments, the var with its reassignment, and the bounds checks as they are. I'm not restructuring the method into something like a getOrNull chain, because that would be a separate behavioral-risk change in what should be a rename. Tests for this method would still pin down the fallback for negative and too-large indexes, the empty-array case returning an empty result, and the in-range case returning exactly one image.